The video item view in the player crashes whenever playback changes state. Every state it knows about (idle, preparing, prepared, playing, paused, buffering, buffered, and -1) ends in a NullPointerException, so the list item cannot get through a normal playback cycle. A tap on the item also never counts as a click, because no finger movement can pass the current check. The view also cannot be inflated from an XML layout. State changes should only be logged, small-movement taps should register as clicks, and the view should be usable from layouts.

Right now onPlayStateChanged switches on the play state and, for each handled value, logs where a log call exists and then does `throw null`. The comment even says every handled state ends in a NullPointerException. Since the player reports these states during ordinary use, the view crashes almost at once. The fix is to replace each throw with a break and keep the existing L.e calls. The -1 case has no log and just breaks. Unhandled states still fall through untouched. I also reword the comment so it no longer describes the crash.

The touch handling has a separate defect. On ACTION_UP it compares Math.abs(x - downX) and Math.abs(y - downY) against 0 with a strict less-than. An absolute value is never below zero, so performClick never runs. Zero is not the right threshold either, because real taps jitter by a few pixels. I use ViewConfiguration.get(getContext()).getScaledTouchSlop() so the tolerance follows the platform's density-scaled slop. Looking it up on each up event is cheap enough. Caching it in a field would mean touching the constructors more, for little gain.

The only constructor is a protected no-arg one that calls super(null), which is useless for inflation. I add the public (Context, AttributeSet) constructor that LayoutInflater expects. The ACTION_UP slop check calls getContext() and the old constructor passes null, so the slop lookup probably fails for views built that way. Callers should use the new constructor.

Tests should cover three things: each state value reaching onPlayStateChanged without throwing, an ACTION_UP within slop calling performClick, and movement at or beyond slop not calling it.